When a download callback unregisters itself (or another one) while a task update is being dispatched, other registered callbacks can miss that update, because the remaining entries shift down under the loop's index. Every callback registered when an update starts should receive it, even if the list changes during dispatch.

Right now the update dispatch reads callbacks.size() once and then fetches each entry through getCallback(i), which returns null for an out-of-range position instead of throwing. That avoids a crash, but it does not deliver correctly. If a callback at index i removes itself inside onTaskUpdate, everything after it shifts down by one. The callback that was at i+1 moves to i, the loop goes on to i+1, and the moved callback never hears about this update. The last slot then comes back null and is skipped.

The fix is to copy the list into a new ArrayList before the loop and iterate that snapshot with snapshot.get(i), so removals or additions made during dispatch can't disturb this pass. A null check is still needed in case the list holds nulls. A callback removed mid-dispatch will still get this one update, which is acceptable. getCallback stays for other callers, so I'll trim its comment so it no longer mentions the dispatch loop. I still need to confirm the file imports List and ArrayList.

A test should register three callbacks where the first unregisters itself during onTaskUpdate, then assert that the second and third each receive that same update.